In the school picker, searching only affects the first request. If I search for a word and then pull to refresh or scroll to load more, the list goes back to fetching the unfiltered school list. Load-more then appends unrelated schools to the search results, and refresh replaces the matches with everything. A search that runs after earlier load-mores also keeps the old page position. A search should page through its own matches from the first page, and refresh and load-more should stay within whatever search is active.

Right now getMyBabySchools takes a mode and a query. The submit handler passes the typed query with mode 1. The load-more handler increments page and calls mode 3 with an empty string. The refresh handler resets page to 0, clears isLoadDone and calls mode 2 with an empty string. So the query is forgotten after the first call. Submitting also leaves page and isLoadDone as they were. After a user loads more pages, or reaches the end, a new search's load-more asks for the wrong page or does nothing at all.

I'll keep the submitted word in a field, searchQuery, that defaults to "". Refresh and load-more will pass it instead of "". On submit I set it to the query and reset page to 0 and isLoadDone to false, so the search starts from its own first page. When the search is cleared, the handler already calls getMyBabySchools(1, ""). There I set searchQuery back to "" and reset the paging the same way. I could read the SearchView's current text inside refresh and load-more instead. But that text can be edited without being submitted, and it would page a list that isn't shown. The last submitted word is the one that matches the visible list.

The test should add enough matching schools to fill more than one page of 20. It should first load past page one unfiltered, then search. It should check that the search shows a first page of 20 matches and that load-more completes to exactly the match count, with no unrelated schools appended. It should also check that the load-more footer ends up empty.